When saving the edited picture fails, for example because the file cannot be created or a write error occurs, the editor still hands back a path to the caller as a successful result. That path may point to a missing or half-written file. Failed saves should not produce a result. Finishing or cancelling an editing tool should clear the editor's tracking of which tool is open, and the undo history should not collect empty or duplicate entries.

Right now saveBitmapToFile prints the stack trace on FileNotFoundException or IOException and then returns the File anyway. The click handler that finishes editing takes that file, puts file.getAbsolutePath() under RESULT_EXTRA_KEY, and calls setResult(RESULT_OK). So a failed write reaches the caller as success. I will make the method return null on failure, and update its doc comment to say so. For IOException the file may already exist with partial content, so I delete it before returning null. For FileNotFoundException there is probably nothing on disk to remove. The caller then checks for null and returns early, so no result is set and the activity stays open. Throwing instead would spread try/catch into the click handler, and a null return fits the way the code already handles other "nothing to do" exits.

Also, onSave and onCancel restore the bars but leave activeFragment set. I clear it in both so later logic does not think a tool is still open. In onSave, saveBitmapToUri can probably return null, and the same Uri could be added twice. So I add it to uriHistory only when it is non-null and not already present. One thing still needs a look: whether undo/redo indexing assumes bitmapHistory and uriHistory stay the same length, because after this they can differ. A test should check that a simulated write failure produces no RESULT_OK and leaves no file behind, and that activeFragment is null after onSave or onCancel.